The hand-written cursor mapping in the data layer (the employee-with-role lookup, shift loading, role loading in the session code, expense detail loading and others) finds its column indexes through a general helper in the app's own utilities. Mapping rows out of a Room database should not depend on an app-level grab-bag of helpers. It should rely on Room's own cursor lookup. The behaviour must stay the same: columns are still found by name, so SELECT * column order does not matter, and a missing column still fails before any row is read.

The employee lookup in EmployeeDao opens a cursor and resolves seventeen column indexes by name up front: employeeId, employeeNumber, employeeName, the password hash, the suspension fields, the role id, avatar, theme and layout defaults, survey schedule, deleted flag, salesman, themeMode, uiMode, isShowUiBadge and email. It then walks the rows. It gathers role ids into a LongSparseArray so the DAO can fill in the matching roles afterwards. Every one of those index lookups goes through AppUtilsKt.getColumnIndexOrThrow, a helper that lives in the app's general utility file rather than in the persistence layer.

That dependency points the wrong way. Code that maps Room query results should lean on Room's own utilities, as it already does with DBUtil.query and RoomSQLiteQuery, not on an application helper that could be changed or moved for unrelated reasons. The same pattern repeats in ShiftRepository, in the role loading inside SessionManager and in ExpenseDetailLoader, and probably in further mapping code. So this is a sweep across the data layer, not a one-file fix. Leaving one file on the old helper would keep the coupling alive.

I am switching each call to androidx.room.util.CursorUtil.getColumnIndexOrThrow and keeping the cursor argument and column name string exactly as they are. I use the fully qualified name at each call site rather than adding an import. That keeps the edit mechanical and uniform across many files. It also avoids any clash with an existing import of the same simple name, and it makes it obvious at a glance which helper is in use. I could instead rewrite the app helper to delegate to Room. But that keeps the indirection and the dependency on the utility file, which is what I want to drop.

The contract I care about is that lookup is by name and that an absent column throws before the loop starts. The comment in ShiftRepository states exactly that, and Room's helper is meant to give the same guarantee. The exact exception type and message may differ from the app helper's. Any caller that catches or inspects that failure still needs a look, though I expect none do, since a missing column means the schema and the query disagree. Column names must not change in the edit. Some of them are irregular, such as allowKDSConfiguration set against the allowKdsConfigurationIndex variable, or the roleAllow-prefixed names next to unprefixed ones. The oddly named employeeAvatarIndexIndex local also stays as it is. Touching any of these would be a silent behaviour change.

Beyond the call sites, I want to check whether AppUtilsKt.getColumnIndexOrThrow still has any callers once the sweep is done, and remove or deprecate it if not. The expense loader also reads the database from the DAO through a field whose name needs to match what that DAO actually exposes. That line has to be checked to compile against the current DAO.

A test should query an employee row with a role attached and confirm every field, including the filled-in role, maps as before. It should repeat this with a projection whose column order differs from the entity's. A second test should run a query lacking one required column and assert that it throws before any entity is built. Similar checks for shifts, roles and expenses would cover the other converted mappers.